The Robolectric UI tests each carry their own copies of the same small helpers. One climbs from a text view up to its list row, one checks that a tap opened a file viewer, one fetches a URL's bytes, and others wait for a toast or pick from a list. ResourcesTest, MeetingTest and ActivitiesTest each re-implement these slightly differently. That makes the tests harder to read and easy to let drift apart. The wanted outcome is that the resource tests behave exactly as before but lean on one shared set of test helpers.

Today ResourcesTest does three things by hand. Its button(title) finds the title text inside the recycler view, walks getParent() until the parent is a RecyclerView, and then looks up R.id.download on that row. After tapping the training manual it takes getNextStartedActivity() from the shadow and asserts ACTION_VIEW before checking data and type. For the video it opens a URL stream, reads all the bytes, closes the stream and compares with document(7).bytes. MeetingTest and ActivitiesTest hold similar private walkers, taps and toast waiters.

The shared base class is already gaining these in this round: delete, toastAfter, and the pickers and list-view imports moved into it. So the cleanest step here is to call shared helpers rather than keep local copies. Those helpers are listRow(recyclerView, title), opened(activity) returning the VIEW intent, and get(url) returning the body bytes. Each one has to carry the checks the inline code made. listRow must stop at the direct child of the RecyclerView, not merely the first clickable ancestor, because the download button is looked up inside that row. opened still needs to assert the action is ACTION_VIEW so the test keeps that guarantee. get must close its stream. I still need to look at whether those three already exist in AppTestBase or must be written there.

Once the calls change, the Uri, View, InputStream and URL imports go unused in this file and should be dropped. The tests' assertions on shared(file), "text/plain", the video URL prefix, the bytes and the download counts (4 and 10) stay the same. They should pass unchanged, which is what pins the refactor down.